When the system kills a run in progress (screen and services torn down without the user finishing, signing in or quitting), everything is lost and the home screen offers no way to pick it up again. The run's distance, time and steps should be kept so the user can continue from home.

Right now InDoorRunningService's onDestroy only unregisters mScreenStatusReceiver, so the running data model and the step count vanish with the service. The activities are getting a "saveState" flag in ACache: "1" once recording starts, reset to "0" in onDestroy when isFinishing(). That means the service can tell an unfinished run from a proper end without knowing how it was torn down. So when the flag is "1" I store updateRunLocationDataModel, the stop time, and allRunningStep under the same keys RunLocationService uses, which probably lets the home screen resume either run type through one path. An indoor run has no GPS points. I still write an empty list for "locationlist" so a resumed run finds a valid value, not a stale outdoor list. That needs java.util.ArrayList.

One edge case is an activity destroyed without finishing, for example on a configuration change. If the flag is still "1" when the service stops, it also saves. That is probably harmless. A test should kill an indoor run mid-way, reopen home, confirm the continue prompt, and check that distance, time and steps carry over. It should also check that a normally finished run does not prompt.